When a grid holds a single image, the image's size is computed once its bitmap loads, but it does not show at that size. It stays at its earlier bounds until some later full refresh. The single image should appear immediately at its computed width and height.

NineGridLayout places its children by calling layout() on them directly, mostly inside refresh(). onLayout only records widths and does not reposition anything. For a single image, setOneImageLayoutParams later works out vWidth and height and then sets a new LayoutParams on the imageView. Because this ViewGroup never lays children out from their LayoutParams, that call alone probably changes nothing on screen. The view keeps whatever bounds refresh() gave it.

I don't want to reroute onLayout through LayoutParams, because that would change how the whole grid is placed. Instead I'll call imageView.layout(0, 0, vWidth, height) right after setting the params. This matches how refresh() already places children. Anchoring at the origin fits here because there is only one child. I also need to update the class comment so it mentions this second placement point. It is still worth checking whether the parent's own measured height tracks the new image height, since the log lines report getHeight(). A test should show that the single image's bounds equal the computed size right after setOneImageLayoutParams runs.